The score bar chart setup in this layout is close to unreadable. Every axis and legend setting is made through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. The same letter means different things depending on the argument type. On the left axis, for instance, `f(true)` and `f(850.0F)` do unrelated things. Nobody can tell at a glance whether a call hides gridlines, sets a colour or caps the axis. I'd like every chart configuration call here to use the chart library's descriptive setter names, with exactly the same behaviour, so the chart code can be read and maintained safely.

Right now `initChart`-style setup configures the x axis, left axis, right axis and legend through calls whose names carry no meaning. The argument type picks the overload, so the meaning lives only in the types. On the x axis, `a` is called with an `XAxisPosition`, then with `false`, then with a colour int. Those are three different settings: position, gridline drawing and grid colour. `b` and `c` with colour ints set the axis line colour and the text colour. `d(2)` sets the label spacing.

The left axis is worse. `c(false)` turns off the axis line, but `c(color)` sets the text colour. `d(true)` enables drawing the top Y label entry, but `d(axisPoints.size())` sets the label count. `f(true)` makes the axis start at zero, but `f(850.0F)` sets the axis maximum. `e(false)` disables the right axis and the legend.

I'll replace each call with the named setter it corresponds to: `setPosition`, `setDrawGridLines`, `setSpaceBetweenLabels`, `setAxisLineColor`, `setTextColor`, `setGridColor`, `setDrawLabels`, `setDrawAxisLine`, `setInverted`, `setStartAtZero`, `setDrawTopYLabelEntry`, `setAxisMaxValue`, `setLabelCount` and `setEnabled`. The arguments stay exactly as they are. I considered leaving the calls alone and annotating each one with a comment. I also considered a small local helper that wraps the axis configuration. Comments drift from code, though, and a wrapper would just add another layer over names that the library's own setters already spell out. Calling the named methods directly is the clearest option.

The main risk is mapping an overload to the wrong setter, because the letter alone doesn't identify it. I have to go by the argument type at each call site. Two spots deserve care. The first is `maxScore + 400` in `updateChart`, which has to keep resolving to the axis-maximum setter. The second is the label count, which takes the int from `axisPoints.size()`. The axis maximum matters beyond this file. `ScoreBarRenderer` reads it back to scale bars, subtracting 400 for the spread and using the full value when mapping marker positions. That reader has to move to `getAxisMaxValue` at the same time, or writer and reader would disagree.

The same cleanup needs to happen wherever the chart classes are configured. That covers the salary line chart's axes and legend, the pie chart's legend spacing and sizes, and the fragment that sets the salary chart's axis maximum with 6000 of headroom. It also covers the marker view's draw call inside the renderer. Probably the chart dependency itself changes so these named methods exist; I still need to check that every remaining call site in the project compiles against it.

A test should pin down that behaviour is unchanged. The left axis maximum should be 850 after setup and `maxScore + 400` after `updateChart`. The left axis label count should equal the number of axis points. The right axis and the legend should be disabled, and the left axis should not draw its axis line. The x axis should sit at the bottom with gridlines off. The renderer's scale should still be computed from the same axis maximum that the layout set.